Property descriptors with a sortKey are not reliably ordered against descriptors that have none. Any comparison involving a missing key counts as equal, so a property with sortKey -10 does not reliably land before unkeyed properties, or 1000 after them. Unkeyed properties should act as sortKey 0, keeping input order among equals.

Right now PropertyComparator2.compare pulls both keys through getSortKey and only subtracts them when both are non-null. If either is null it returns 0. That breaks transitivity: with A at -10, B unkeyed and C at 1000, A equals B and B equals C, yet A is less than C. Collections.sort then gives an order that depends on where things sit in the input. Subtraction can also overflow on extreme keys and flip the sign.

I'll map a null key to 0 and compare with Integer.compare instead of subtracting. That gives a total order where negative keys come before unkeyed descriptors and positive keys after. Equal keys, including two unkeyed ones, still return 0, so the stable sort keeps their input order. A test should sort a mix of -10, unkeyed, 1000 and several unkeyed descriptors, and assert the full order, including that unkeyed ones keep their original relative positions.